The error presenter fills its view model through an unclear one-letter call, `h`, on each observable field. This is hard to read and does not match the readable names used elsewhere. The fields should be set through the standard, readable setter of the observable type.

Right now ErrorPresenter builds a title, picks the error icon attribute, and reads the try-again string from resources. It then pushes five values into the view model with `h(...)`: title, titleResId, subtitle, the HtmlFormatter-formatted debug message, and primaryButtonText. BaseViewModel is being moved to named types, with fields declared as `ObservableField` and a `PublishSubject` for dismissal. The natural setter there is `set`, whereas DialogPayloadMapper-style code assigns through `.value` instead. So I'll replace each `h` call with `set` and keep the values and their order the same.

I'm not changing the values themselves. The debug text still goes through HtmlFormatter.format, and the subtitle is still `error.message`, which can be null. The field is typed `ObservableField<String>`, so that should still compile, but it's worth a look. A test should check that after presenting an error, each field holds the expected title, icon id, subtitle, formatted message and try-again text.